The view lookups in this fragment's initView and in several activities cast every result by hand, such as (TextView) or (EditText). This repeats the type that the field declaration already states, clutters the code and adds needless work whenever a field's widget type changes. Each lookup should take its type from the field it is assigned to, without an explicit cast. Which views are found, and how they behave, stays the same.

In MServiceTraderAuthActivity.initView, every field except traderInfoLayout is filled through getViewById(v, id) with a cast in front: EditText for traderNoEdit, Button for submitButton, TextView for the rest. The same pattern repeats in MServiceTraderInfoActivity, MRaiseOrderInfoActivity, MRaiseReserve, MServiceBook and MOrderPayActivity, through the one-argument getViewById. The casts are noise once the lookup helper returns a type parameter bounded by View, so the compiler infers it from the assignment target. I still need to check that the helpers in BaseFragment and BaseActivity are (or become) generic in that way. Without that, dropping the casts would not compile for the TextView, EditText and Button fields. Writing a typed helper for each widget type would be heavier and would scale worse across all these screens.

Behaviour should not change. The compiler still inserts a checked cast at each assignment. A layout id that points at the wrong widget type still fails with a ClassCastException at the same statement, just without a cast written out. Chained calls such as getViewById(v, R.id.rly_traderinfo).setOnClickListener(this) infer View and keep working. A field typed as View, like traderInfoLayout, is unaffected. Compilation is the real check here. Beyond that, the screen should still bind its order fields and respond to the auth and submit buttons as before.